The names in SessionDescriptor mislead readers. The method `isEventTimeValid` actually reports whether the session is already finished at a given event time. The field `mediaPeriodId` only ever holds an ad period, and `lastSequenceNumber` is really the session's window sequence number. Rename these so the code reads as it behaves, and update the analytics test to match. Behaviour must stay the same.

Today the constructor stores the incoming period's window sequence number in `lastSequenceNumber`, or -1 when no period is given. It keeps the period in `mediaPeriodId` only when `isAd()` is true, so for content that field stays null. `isEventTimeValid` returns false for events at or before the session's position and true for events past it. That is a "finished at this event" predicate, not a validity check. The ad-period field is also read in the timeline-update path, where it decides whether the session survives. Each name hides its meaning, so I'm renaming to `isFinishedAtEventTime`, `adMediaPeriodId` and `windowSequenceNumber`, and keeping every comparison and the -1 sentinel exactly as they are. I'm only renaming, not changing semantics, because callers and the tests already depend on the current true/false results.

All references need updating: the constructor, the check method, its comments, and the timeline-update branch. Callers elsewhere in the project probably use the old method name too and still need a look. The existing test in AnalyticsTest should keep its assertions unchanged and only call the new name. It pins ad ordering within the stored period and content with ad group index -1 versus the stored ad group. A neighbouring callback class also drops an unused local and some redundant `ScheduledExecutorService` casts.